The test game's listener side has nowhere to receive the rewarded-video cool-down data the mediation reports for payers. So the features test cannot check that a recent payer gets the right caps and rewards. The game side should record that report the way it records other ad events.

GameSide implements UnityMediationListeners and records every callback as a plain string in events. Examples are "rewarded hidden $grantApproved" and "audio closed". The features test then asserts on those strings. The listener interface now probably has a rvCoolDownPayersData(data: String) callback, which the payer RV cool-down feature calls. GameSide has to override it or it will likely stop compiling. Even if it compiled, the payload would go unseen.

I am adding the override next to the rewarded-video callbacks. It appends "rv cool-down $data" unchanged, without parsing the JSON. The test can then match the exact string. With a purchase 10 days old, which falls in the second bucket, it expects {"incrementCapsUsed":2,"additionalCapsUsed":1,"additionalRewardUsed":10}. Keeping the raw payload also shows any change in key order or format. The test also sets the payer and early-cohort features, the purchase amount and timestamp, and the experiment runtimes.